When another screen reports a new share count, Home's share update also overwrites the item's comment count. So every caller has to look up the comment count that Home is currently showing and pass it back. Updating shares should leave comments alone, so callers need only supply the item type, the share count and the id.

Right now `HomeViewModel.updateShareCount(shareCount, commentCount, itemId)` copies both `shares` and `comments` onto the matching `StoryFeedCardItem` or `InteractiveComicFeedItem`. Callers don't own Home's comment count. The story pager callback and the user profile view model work around this by scanning feed items for the current `comments` value and feeding it back. If that lookup finds nothing, they skip the Home update entirely. If they read a stale value, they clobber a newer comment count. The cause is one function that mutates two fields it has no reason to couple.

I'll narrow the function to write only `shares`. I'll give it a leading `type` parameter (1 story, 2 interactive comic), which matches the signature the friends view model's `updateShareCount` is called with. That lets the callers drop their lookups and call it unconditionally. `HomePlaybackCallback.onProgressUpdate` changes signature too, so its other callers and implementers still need a look. A test should check that a share update changes `shares` and leaves `comments` untouched for both item kinds.